The exam part views, such as the listening 5 part that orders a story, are hard to read because the base-class helpers they call have misleading names. The description text goes into something called a "timer", the earphones Lottie file into an "audio name", the points subtitle into "points", and the call that starts the tutorial is called a footer setup. These names make each part's setup and round flow easy to misread. Every exam part should call helpers whose names say what they actually do. Round counts, scoring, wrong-id tracking and which part opens next must not change.

Right now `initViews` in `ExamGame5View` sets a round count of 1 before calling `super.initViews()`. It then sets the section title to the listening string plus " 5" and the points subtitle to "(14 points)". It passes the tutorial description to `setExamSectionTimer` and the earphones animation path to `setExamAudioName`, then calls `setupExamFooter` and `updateExamPoints`. In `startNextRound`, once the count is below 1, the view opens `ExamGame6View` with `openActivityAndFinish`. Otherwise it decrements the count, runs the base round and calls `onExamQuestionAnswered`. A correct answer adds 14 to both correct and attempts. A wrong answer adds 14 to wrong and records `getNumberId()` in the wrong ids.

The problem is only in the names. Several of them describe something other than what they hold or do, and one getter returns the remaining rounds while its setter claims to set a question count. I plan to rename the shared helpers to match their roles: `setRoundCount` and `getRemainingRounds`, `setTitle`, `setSubtitle`, `setDescription`, `setAnimation`, `startTutorial`, `navigateTo`, `advanceExamTimer`, `getProgress` and `getCurrentItemId`. Adding better-named wrappers and keeping the old methods would leave two vocabularies in the base class, so I would rather rename in place and update every caller. That touches every exam part view, including `ExamGame3View`, `ExamGame4View` and `ExamGame8View`, plus the base classes they extend. I still need to check each of those base classes.

The call order and all the numbers must stay exactly as they are. The count has to be set before `super.initViews()`, the decrement has to come before the base round, and the timer step has to follow it. `showExamTitle(this.getExamSectionTitle())` keeps its current names. I need to confirm that this getter reads the same field that `setTitle` now writes, or the shown title could go stale.

A test should pin down the flow for this view. Starting with a count of 1, the first `startNextRound` runs a round, and the next one moves to `ExamGame6View` at every level. It should also check that a correct answer adds 14 to both correct and attempts, and that a wrong answer adds 14 to wrong and stores the current item id.